The TTS bar's transport buttons (next/previous message, next/previous sentence) have no working path to the read-aloud window's edge loader. Pressing them should move the read-aloud position, and a move past the window's edge should load more history in that direction.

Right now TtsWindowController builds its edgeLoadState, a SessionHelper holding the window's edge callbacks and a function that dispatches to startEdgeLoad. But nothing outside the controller can reach it through the ChatState3 base type. The bar's actions (ViewModelAction 18-21) get the window from AccountManager as a ChatState3 via getInbox. They then read its selection field and call handleSelection on it. So the base class needs a SessionHelper field, and the controller has to fill it with the same edgeLoadState it just built. Otherwise selection stays null and every button press throws.

I assign it in the constructor, right after edgeLoadState is created, rather than building a second helper. That way the moves and the edge loads share one loader and one startEdgeLoad binding. handleSelection casts its first callback to EdgeCallback to find the controller, so the helper must be the one built with EdgeCallback(this, 0). A test should check that the controller's selection is its edgeLoadState once it is constructed. It should also check that a move past the window's edge calls startEdgeLoad only when a message is selected.